The real-time bus test for collected lines never goes through a screen to collect a line. It calls the collect endpoint directly for lines 1 and K10 and then checks the favourites and the "my collected lines" list. Collecting from the line search screen, which is how a user actually does it, is not covered. I want that test to search for line 1 on the search screen, see the "+ 收藏" button, tap it, and see it change to "已收藏". It should then check the bus tab favourite, the collected-lines row with its arrivals, and the uncollect flow for that one line.

Today `j7MyCollectedLinesWithArrivalsAndUncollect` logs in and calls the private `collect` helper twice, for "1" and "K10", both with `isUpDown` 0. That helper only posts the collect call that the line screens would send. The test then waits for `im_board2` on the bus tab to read "K10路", opens `BusRouteActivity` from `rl_collects`, and expects two rows. It checks the first row's texts (line, boarding stop, destination, fare, "即将到站", "3分钟 2站"), then uncollects twice, checking the toast in between and the empty state at the end. This tests the backend stub and the collected-lines screen, but nothing any user taps to collect a line.

I'll drive `BusLineListSechActivity` instead. I build it with Robolectric, take its binding through the static `getBinding` accessor, type "1路" into `tvSech`, and click `imSecher`. Then I wait until `recyclerviewline` has an adapter. The first line it finds should show "+ 收藏" on `tv_coll`. Tapping that should turn it into "已收藏" once the search is rerun after the collect. I'll rename the test so the name says it collects from the search first.

There are two practical snags. First, the search screen guards its clicks with `Utils.isFastClick`, which drops a call that comes within a second of the previous one. That affects both the first search right after setup and the rerun after a collect. So before each click I wait a bit more than a second, polling through `TestBackend.await` until 1100 ms have passed, so the guard cannot eat the tap. Second, under Robolectric the RecyclerView may not have laid out any children, so I can't reliably read row 0 from the view tree. I'll create a view holder from the adapter for position 0's view type, bind it, and read `tv_coll` from that. This also gives me the state after each rebind, which is what I poll on after the collect click.

Since only line 1 is collected now, the rest of the test shrinks to match. The bus tab favourite to wait for is `im_board` reading "1路" rather than `im_board2` reading "K10路". The collected-lines list should have exactly one row, and the first-row assertion stays as it is. Only one uncollect is needed. After it, the test waits for `rl_records_none` to become visible and then checks the toast "取消收藏成功！", since the toast is now raised by that single uncollect.

The `collect` helper stays; other tests probably still use it, and I'll check that. Its Javadoc lists the screens whose collect call it mirrors, so I'll add `BusLineListSechActivity` there. The test also needs imports for the activity and for `ActivityBusLineListSechBinding`. Whether a search for "1路" returns line 1 first depends on the stub data for real-time lines, which still needs a look. The search test's move to stations like 东方红广场 suggests the line search now reads from the same bus data.

What the test should pin down is the button text before the tap ("+ 收藏") and after it ("已收藏"). It should then check that the line collected this way shows on the bus tab and in the collected-lines screen with its arrival info, and that uncollecting it leaves the empty state with the success toast. The one-row count matters: it shows the search collected exactly the line that was tapped.